Tests outside the cloud-disk area call the disk test helper to sign in, and some test classes keep their own copies of the password login. Signing in through the login screen should come from a single shared testing helper that every area can use, so these copies stop drifting apart.

Right now the disk tests' setUp calls DiskPages.signIn(backend, "13800000002"), and the same helper is used by crash-log and chat tests that have nothing to do with the disk. ChatPluginsTest has its own signInWithPassword, which awaits both a user and a token. ContactScreensTest has a private signIn that sets SysInitInfo first and only awaits the user. The copies differ in small ways, so a change to the login flow would have to be made in several places.

My plan is to put the login-screen sign-in in the testing package as SignedIn.onLoginScreen(backend, mobile). It returns the application, so callers that assign it keep working. In this class that is one import and the setUp call. The DiskPages import stays here because the class still uses DiskPages, probably for navigation. The new helper needs to do everything the old copies did: set the init info and wait for the token. I still need to check the DiskPages.signIn body before I retire it. Other disk test classes switch in the same way.